The "All" and "Favorites" category ids are written as bare numbers (0 and 1000) in several presenters and adapters, including the phone channel list's long-press favorite toggle. Readers have to guess what they mean, and the copies can drift apart. The ids should be named once and used everywhere.

In the phone channel list adapter, the long-press handler calls mFavoritesPresenter.toggleChannelFavorited(position). It then calls notifyItemChanged(position) only when the current category id is not 1000L. A comment explains that rows in category 1000 are not refreshed there. The same magic numbers, 0 and 1000, show up in TvChannelListPresenter, TvGuidePresenter, TvPhoneChannelListPresenter and both playback presenters, sometimes as long literals and sometimes as ints. I want the meaning to live on the domain model, so I am giving TvGuide named constants for the All and Favorites ids and pointing every comparison at them. Putting a local constant in each class would just repeat the duplication.

This is a pure rename, so behaviour must stay identical. That means the constants have to be longs equal to 0 and 1000, and the comparisons keep the same direction: != stays != and == stays ==. The comment about category 1000 can stay, though it would read better in terms of Favorites. A test should check that a long press in Favorites skips the row refresh and that a long press in other categories still refreshes the row.